Accounts on the device are classified only as Instagram or Facebook logins. Nothing records whether a signed-in account is personal, creator or business, so features limited to business accounts, such as choosing promotion options, cannot be gated. The account type should carry that kind.

Today AccountType has only INSTAGRAM and FACEBOOK, which says where a login comes from but not what kind of account it is. Some code needs to check for a business account, probably by comparing the resolved current user's accountType against a business value. I am extending the same enum with PERSONAL, MEDIA_CREATOR and BUSINESS rather than adding a separate type. The other option, a parallel field, would likely ripple through every place that builds an account. The doc comment will say that a signed-in account is also one of these kinds.

The sign-in reports the kind as a string. So I am adding a companion factory, marked @JvmStatic so Java callers can use it. It maps "creator" to MEDIA_CREATOR and "business" to BUSINESS. Anything else, including null or an unknown string, becomes PERSONAL. That default is deliberate: an unrecognised value must never grant business-only features. Tests should cover all three names, null and an unexpected string. Any exhaustive `when` over AccountType elsewhere probably needs new branches, and I still need to look at those.